On the signature screen, pressing save after drawing a name does not show the saved picture anywhere, so users cannot confirm what was captured. The screen should display the saved signature as an image. It also needs a second drawing area with its own save button.

At the moment onCreate in NameGestureActivity looks up only gestureOverlayView (gesture_name) and btn_savepicture, then sets a 5000 ms fade offset so strokes stay visible long enough to press save. The screen has no reference to an image view, so there is nothing to show the saved result in. I am looking up iv_namepicture as an ImageView. I am also adding gestureOverlayView2 and btn_savepicture2 for a second pad, and keeping the existing pad's wiring as it is. These ids probably need adding to activity_name_gesture, and the fields need declaring in the class, if that hasn't happened yet.

Whether the second overlay should get the same fade offset and its own save handler is something I still need to check. A Robolectric test should start the activity through AppHost, click btn_savepicture, and assert that iv_namepicture ends up with a non-null drawable. That tests the visible outcome, not the internals.